Device and input helpers are split between NetworkUtils and DeviceUtil, so screens reach into a "network" class for things like blocking spaces in name and e-mail fields or checking for an installed hwp viewer. Collect them in DeviceUtil so callers depend on one device-helper class.

DeviceUtil already holds display metrics, the screen-size fields filled in init, and an InputFilter that returns null when it keeps every character. The no-space filter and the viewer check still sit in NetworkUtils, even though neither involves the network. I'll add both to DeviceUtil using the same filter pattern. The filter drops any character for which Character.isWhitespace is true, so tabs and newlines in pasted text go too. It returns null when nothing is dropped, so clean input passes through untouched. The viewer check builds an ACTION_VIEW intent for a dummy file URI with the extension and asks the PackageManager, through MyApp.get(), whether any activity handles it. MimeTypeMap may not know "hwp", so it falls back to "application/" plus the extension.

The name and e-mail filters, the hwp check, the Wi-Fi checks in NewsReadActivity, and the metrics and screen-size reads in NetworkImageView and DetailPhotoView all switch to DeviceUtil. I still need to confirm that getConnectionType, mScreenWidth and mScreenHeight exist there, and whether NetworkUtils has any callers left. The phone field keeps allowing spaces, so it gets no no-space filter. Tests should check that the filter returns null for clean input and strips mixed whitespace, and that isViewerExists follows what the package manager resolves.